Switching between the editor's background tab and the sticker or frame tabs leaves the wrong category strips on screen. For example, the sticker/frame category row or item list can stay visible under the background categories, and the background categories can stay visible over the sticker ones. Each tab should show only its own category row. The editor tests should reach these tabs the way a user does, by tapping the toolbar buttons, so that this kind of regression gets caught.

The tests open tabs by calling internals directly: `showBgTab(0)`, `loadStickerSubCat("", false)` and `WorkSpaceActivity.loadStickerSubCategory(0, ws, null)`. That skips the real tool-button path, so nobody checks which recyclers are visible after a switch. In the activity, the background branch resets its mode flags but never hides `recyclerView1` or `itemsRecyclerView`. The sticker/frame loader makes `stickerCategoryLayout` visible but never hides `bgCategoryRecycler`. I'll have the background branch hide the two sticker-side recyclers and show `bgCategoryRecycler`. The sticker loader will do the reverse for `bgCategoryRecycler` and `recyclerView1`. Then I'll switch the tests to `backgroundToolButton`, `stickerToolButton` and `frameToolButton` clicks. That exercises the wiring, not just the helpers.

While I'm in the tests, I'll have `tapImage` and `tapItem` return the holder they clicked, since that is the holder the download reports to. Looking it up again after the click risks reading a different or rebound view. The offline check is also weak. Asserting that `backgroundImage.drawable` is still null proves nothing, because the earlier failed download already left it null. I'll assert instead that "stickers/Plain/pink.png" never shows up under the directory `getDir(filesDir.name, 0)` returns, which pins down that nothing is fetched while offline.